The FAQ screen in the support section is not usable yet. It has to load its page, report its screen name the way the other screens do, and handle the back button properly. Back should step through the web page's own history first, and only leave the FAQ when there is no page history left.

Right now FaqController overrides getScreenTag, but the sibling controllers such as FeedbackViewController and FeedbackFaqViewController are moving to screenName, so the FAQ override has to follow them. Otherwise it no longer overrides anything. registerBackCallback also goes through names that are unclear: h on the back dispatcher, d as the callback method, and a_2.a(...).W() for navigation. I'll use the real AndroidX API instead. That means addCallback with the view lifecycle owner, handleOnBackPressed, and NavHostFragment.findNavController(this).popBackStack(). The logic doesn't change: if customWebView.canGoBack(), call goBack(); otherwise pop the nav stack.

The FAQ also needs injection wiring in AppComponent, covering the tracker and the presenter. A Robolectric test should open support from the More page, switch to the FAQ tab, and check that the page loads its URL from the settings. A back-press test would be a good addition. It should pin that back goes through the web page history before it leaves the FAQ.